The file with the plaza image-upload helper still imports GlintResponse and retrofit2.Response, and nothing in it uses either. The unused imports set off lint and compiler warnings and make the file look tied to those types. They should go, with no change in behavior.

This file in the plaza UI package builds a multipart upload. It uses Context, Uri, MutableState, PostClient, errorBodyMessage, coroutine dispatchers, and the OkHttp media type, MultipartBody and toRequestBody helpers. It also imports GlintResponse and retrofit2.Response. I believe neither is referenced anywhere in the file now, probably left over after the response handling was refactored. Unused imports cause warnings, and they suggest a dependency on retrofit2.Response that the file no longer has.

The fix is to delete those two import lines and leave everything else alone. Before deleting, I search the whole file for GlintResponse and Response. If anything still refers to them, for example a type annotation or an extension receiver, the file will fail to compile. No other file needs to change. A successful compile and a clean lint pass on this file are enough to confirm it; there is no runtime behavior to test.